This list item file no longer builds against the current design-system components. The image-size default has moved to a lowercase name, and `IconImage` now takes its icon through a `painter` argument. The file needs to compile again without changing how list items look or behave.

Today `ImageAsset` sizes its image from `Defaults.ImageAssetSize`. With the FIT scale type that value is the cap in `sizeIn`. With FILL it is the exact size in `size`. `CheckMark` passes its check drawable to `IconImage` under the name `iconSource`. Neither name resolves any longer, probably because the component library renamed them. Other call sites are being moved at the same time: `IconImage` callers there use `painter`, `contentDescription`, `modifier` and `tint`.

The fix is only a rename. I will point both scale-type branches at `Defaults.imageAssetSize`. I will pass the drawable as `painter` and leave `iconSize`, `tint`, `modifier` and the `AdsListItem_CheckMark` test tag as they are. I am not reworking the sizing or clip order. The clip still comes after sizing, so corner radii keep following the final bounds. I still need to check that `imageAssetSize` holds the same value as the old constant. A test should confirm that FIT and FILL images render at the same sizes as before, and that the check mark is still found by its test tag.